The init block of WorkoutStopBtn reads its XML attributes (track, filled and icon colors, icon drawable, circle width, progress) through a local variable named just `t`. The name says nothing, and a reader has to trace back to see that it holds the obtained styled attributes that must be recycled at the end. I want that local renamed to something descriptive so the constructor reads clearly. Behaviour, defaults and the recycle call must stay exactly as they are. This fits the wider cleanup of cryptic local names in the workout screens.

Right now the constructor calls context.theme.obtainStyledAttributes with R.styleable.WorkoutStopBtn and stores the result in `t`. Every property is then read from `t`. trackColor defaults to pelbetro_grey3. filledColor and iconColor both default to pelbetro_main_color. icon is resolved through AppCompatResources and mutated. circleWidth defaults to 3dp, and progress is clamped to 0..100. After the paints and the icon tint are set up, `t.recycle()` runs. All of this works. The only issue is that `t` is opaque, and it spans a long block where its meaning fades.

I'm renaming it to `styledAttributes`, because that states what obtainStyledAttributes returns. I considered switching to the KTX `use { }` or `withStyledAttributes` helper, which would handle recycling automatically. But that changes the structure and the recycle point, and the goal here is a pure rename, matching how `wt`, `dt`, `n`, `d0` and `details2` are being renamed in the neighbouring files. So I keep the explicit recycle where it is, after the paint and icon setup.

Everything else stays untouched: the default values, the attribute keys, the coercion of progress, and the order of reads. The one thing to get right is updating every use of the variable. That covers the six reads and the final recycle, so none points at a name that no longer exists. If one is missed, the build fails rather than misbehaving. No new test is needed. Existing inflation or screenshot tests, if any, should still pass, since defaults and clamping are unchanged.